On the alarm list screens, the "nothing here" placeholder stays on screen once it has appeared. This happens even after a later load returns alarm rows, so the placeholder shows next to real data. It should go away whenever a response brings rows to display.

In `Success`, type -1 sets `tv_nothing` to visible. The branch that replaces `alarmListBeanArrayList` with the new list never touches the placeholder. So after one empty result, for example a filter with no matches followed by one with matches, the text stays up over the rows. I want the replace branch to set `tv_nothing` to GONE right after the list contents are swapped. That makes visibility follow the latest response, and the -1 path stays as it is. I could instead compute visibility from whether the list is empty. But the empty case already has its own signal in type -1, so hiding it in the replace branch is the smaller change.

The same branch structure appears in `AlarmHandleActivity` and `AlarmActivity`, so each of those gets the same line and the same comment update. I am not touching the type 2 reload path, and it probably needs a look later. A test should load with -1, then with a non-empty list, and check that `tv_nothing` is GONE.